Image loading in the video list adapter and the other adapters goes through calls with unclear names (c.v(...).n(...).X(...).j(...).y0(...)) that nobody can read or maintain. They should use the normal Glide API by name, with no change in what users see.

Today VideoListAdapter loads the first image through h.e.a.c. It calls v(context), then n(url), then X and j, both with drawable 2131231424, and then y0 into viewHolder.ivpic. The calls line up with Glide's with, load, placeholder, error and into, so I can map each one directly. Writing them as Glide.with(context).load(...).placeholder(...).error(...).into(...) keeps the same behaviour and makes the intent readable. The same drawable stays as both placeholder and error image. The TextUtils.isEmpty guard stays as it is, and I don't change its semantics here.

The import of h.e.a.c has to go in every adapter and fragment that uses it. That covers MeMoreAdapter, RightRecyclerAdapter, ShippingInfoAdapter, SingleGoodsAdapter and VideoLivePlayerFragment, among others. Where casts to f_2 appear, as in GoodsCardAdapter and StrikethroughPriceAdapter, they become RequestBuilder. A test should check that a non-empty URL loads into the target view, and that the placeholder and error drawables still apply where they did before.